In the zip extraction loop, the FileOutputStream that writes each extracted entry is named `fis`, which reads as an input stream. That misleads anyone maintaining the unzip code. Rename it so the name matches what it is, with no change in behaviour.

For each zip entry, the extraction loop builds the target File under outLoc and creates its parent directories. It then opens a FileOutputStream, copies bytes from zis into it until read returns -1, and closes the stream in a finally block that swallows close errors so the next entry can still go through. The stream variable is called `fis`, which by convention means FileInputStream. A reader skimming the loop could easily think data flows the other way, or mix it up with the `zis` input stream it reads from.

I'll rename it to `fos` at its declaration, assignment, write call, null check and close inside the finally. Nothing else changes. The try/finally structure, the swallowed Throwable on close and the logging all stay as they are. The variable is local to the loop body, so the rename probably touches nothing beyond these lines. No new test is needed. Existing extraction behaviour should come out identical, and the code only has to compile.